The data-binding implementation classes compare variable ids and send property-change notifications using bare integer literals such as 4, 6, 5 and 1, plus 0 for a whole-object change. These numbers quietly go wrong if the set of bindable variables changes and ids shift. The classes should refer to the generated binding ids by name, so they stay correct as variables are added or renamed.

Right now `setVariable` in the main activity binding checks `4 == variableId`, and only a comment says that 4 means mainViewModel. `setMainViewModel` then calls `notifyPropertyChanged(4)`. `onChangeMainViewModelJoinField` switches on `case 0`, and its comment explains that 0 means the whole ObservableField value changed. The other binding impls do the same with 6 for viewModel, 5 for viewHolder and 1 for decorateTagHolder. The ids are assigned alphabetically across every bindable name in the module. If someone adds a variable like `adapter`, every later id moves, and these literals quietly start routing to the wrong setter or skip notifying. Nothing fails at compile time.

I'll import the module's BR class and use `BR.mainViewModel`, `BR.viewModel`, `BR.viewHolder`, `BR.decorateTagHolder` and `BR._all`. This makes the stale "4 is the id" comment unnecessary. Since `BR` fields are compile-time constants, `BR._all` stays legal as a switch case label. Some files may already import BR, and any that don't need the import added. A test should set each variable through `setVariable(BR.x, …)`, check that it returns true and that the binding picks up the value, and confirm that an unknown id returns false.